The Robolectric tests for the image editor, such as ImageEditActivityTest, share one JVM, while the app starts Koin for every test application it creates. Koin is not shut down between tests, so later tests can break. Each test should begin with a clean Koin state.

ImageEditActivityTest runs under RobolectricTestRunner. As I understand it, Robolectric builds a new application for each test, and the app's startup probably calls startKoin. Koin keeps its context in a global that lives longer than the application. So once the first test has run, the next application start probably finds a Koin instance already running and fails, or leaves state from the earlier test behind. Nothing in the class tears it down today.

The fix is a JUnit @After method that calls stopKoin, so every test clears the global context and the next application starts fresh. I'd rather do this than change how the app starts Koin, because production should keep starting Koin once, and a test-only teardown keeps the fix inside the tests. The same problem hits CropActivityTest, StickerGeometryTest and probably other Robolectric tests, so each one gets the same teardown. To check it, run the whole class in one JVM and confirm that every test passes, not only the first.